The item lambda for season headers, and several sibling lambdas, call the opaque helpers f3.i_2.e and f3.i_2.a and return S2.l_2.a. From these names nobody can tell that they are a null check, an equality test and the Unit value. I want the standard Kotlin runtime names used directly instead, so the code reads clearly and behaves the same.

In SeasonHeaderItems the invoke body checks that itemScope is not null via f3.i_2.e with the label "$this$items". It compares each season.id with the selected season's id (null when nothing is selected) via f3.i_2.a, and it ends by returning S2.l_2.a. Judging by how they are used, these are probably the parameter null check, a null-tolerant equality and the Unit instance. Their names hide that, which makes the composable hard to follow. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, and to return kotlin.Unit.INSTANCE. I prefer that over renaming the helpers locally, because the standard names are already familiar to anyone reading Kotlin bytecode-level Java.

The null-selection case matters. areEqual must treat two nulls as equal and must not throw when one side is null, which matches the current comparison against a possibly null selectedId. The same swap has to be made in AudioTrackItemsContent, FocusableItems and ComposeActionLambda, including the class comment that names the return value. The other remaining call sites still need a look. A test should confirm that the selected flag comes out the same with a null, a matching and a non-matching selection, and that a null scope still throws.